NodeHelper's file and extended-attribute helpers lose data quietly and leak streams. Writing file content through a PrintStream reports success even when the underlying write fails. Several extended-attribute writes and reads leave their streams open when an exception is thrown. Storing a serialized object attribute can leave a truncated or empty attribute behind if serialization fails. The file copy helper does not guard opening the destination stream. The lock-acquire loop swallows thread interrupts and keeps waiting. I want failures reported, streams closed on every path, stored attributes left intact on error, and interrupts respected.

Today the content write wraps the file's output stream in a PrintStream, prints the data and closes it, then returns. PrintStream never throws IOException; it only records the failure internally. So a disk or permission problem ends in a normal return, and callers think the content is stored. I will ask `checkError()` after the close and throw a CSException wrapping an IOException that names `file.getVPath()`. The surrounding catch already rethrows CSException unchanged, so the new error reaches the caller as is.

The string extended-attribute write calls close only on the success path. If `write` or `flush` throws, the stream stays open. Moving the close into a finally fixes that, and the outer IOException catch still turns the error into a CSException. The object read has the same problem. It opens the attribute input stream, decodes and deserializes, and never closes it, even on success. I will wrap the decode and `readObject` in a try/finally that closes `is`. The existing catches for CSInvalidNameException and CSObjectNotFoundException are untouched, since the stream is opened before the new block.

The object write matters most. It opens the attribute stream with truncate set, then serializes straight into it through MimeUtility. If `writeObject` fails partway, say on a non-serializable field deep in the graph, the old attribute is already truncated and only part of the new one is written. I could close the stream in a finally, but that only stops the leak; the stored value is still corrupted. Instead I will serialize and MIME-encode into a ByteArrayOutputStream first, and only then open the attribute stream, write the buffer to it, and close it in a finally. The buffer holds the whole encoded object in memory. That should be fine for attribute-sized values, but it is worth noting.

In the copy helper, the destination stream is opened before the try. If opening fails, the already-open source stream is never cleaned up. I will set `out` to null and open it inside the try. The cleanup in that method's finally, which is not visible here, still needs a look so it null-checks `out` before closing. In `acquireLock`, an InterruptedException is logged and the loop keeps polling. I will restore the interrupt flag and break out so the thread can stop. The code after the loop, probably a check of whether the lock was gained, then decides the outcome, which I should confirm.

Tests should cover several cases. A failing output stream must make the content write throw. A non-serializable object must leave the previous attribute value unchanged. The streams must be closed after both successful and failing reads and writes. Interrupting a thread waiting in `acquireLock` must make it return promptly with its interrupt flag set.